The transcoder table still stores and hands out our own Transcoder interface. The rest of the image pipeline now uses the Glide load types: the bitmap-to-bytes transcoder, the bitmap transformations and the asset fetchers. Because of this, Glide-style transcoders cannot be registered in the table, and lookups return a type that Glide-based callers cannot use. The table should accept and return Glide's transcoder type. It should keep its current lookup rules: the pass-through result when the resource class is already assignable from the data class, and first registered match wins otherwise.

Today TranscoderTable keeps a list of TranscoderEntry records. Each record holds a source class, a resource class and a Transcoder. get first checks resourceClass.isAssignableFrom(dataClass) and, if it holds, returns Transcoders.identity(). Otherwise it walks the entries in registration order, returns the first one whose handles matches, and throws IllegalArgumentException when none does. The problem is the type. Classes like BitmapBytesTranscoder now implement Glide's ResourceTranscoder rather than our Transcoder, so register, get, and the entry's transcoder field are all typed wrong.

I could write an adapter that wraps ResourceTranscoder in our Transcoder. That would keep a parallel interface alive and add a layer on every lookup, and every other piece of the pipeline is moving straight onto Glide types. So I am retyping the table itself: register and get, plus TranscoderEntry's field and constructor, all take ResourceTranscoder<Z, R>. For the identity case, Glide's UnitTranscoder.get() replaces Transcoders.identity(). It is typed for a single type parameter, so I need an unchecked cast to ResourceTranscoder<Z, R>. The existing @SuppressWarnings("unchecked") on get already covers that. The cast is sound only because the assignability check runs first, and I keep that ordering and its comment as they are.

Every caller that registers transcoders or consumes get's result has to move to ResourceTranscoder too. That probably includes the places that invoke transcode, whose signature differs in Glide since it takes a Resource and Options. Those still need a look. Once nothing references Transcoder and Transcoders, they can probably go. Tests should pin down three things: an assignable pair returns UnitTranscoder's instance even when something is registered for it, the earliest matching registration wins, and an unmatched pair still throws IllegalArgumentException.